In the red packet fragment and the shared base fragment, JSON values end up in locals with generic names such as `string` and `json`. That makes response handling harder to read. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

In RedPacketFragment's response handling, the value of "integralPointTime" from "pointTimeMap" is held in a local called `string`. The code splits it on ":" to get the hour, minute and second, then stores it unchanged under "intRPTime" through PreferenceUtils. In CommonFragment's response parser, the "info" message is also a local called `string`, and the value of "data" is a local called `json` that is checked against JSONObject and JSONArray. These names describe the type, not the meaning, so a reader has to trace each assignment to learn what it holds.

I'll rename them to `pointTime`, `info` and `data`, in both files together. It is a purely local rename: the JSON keys, the preference key, the toast message and the dispatch to onFragmentJSONObject and onFragmentJSONArray stay the same. The existing comments still apply, so I leave them. Existing behaviour tests, if there are any, should pass unchanged. The one thing to check is that every use within each method gets renamed, so nothing still refers to the old names.